The decoding constructors in the API model classes report missing required fields through an opaque helper, `nb.i.a`, which makes it unclear what happens when a field is absent. The missing-field path should go through the kotlinx.serialization missing-field exception helper by its real name, so the code reads clearly and is easier to maintain.

In MyAppInfo, the decoding constructor checks whether bits 1 and 2 (id and title) are both set in `seen`. If either is missing, it calls `nb.i.a(seen, 3, MyAppSerializer.INSTANCE.d())` and then `throw null`, so the constructor never returns normally. The helper's name says nothing about its purpose. The same pattern repeats across Usage, GroupApp, QuickItem, GroupItem, TestItem and the request classes. I'm replacing the call with `PluginExceptionsKt.throwMissingFieldException` and importing it from `kotlinx.serialization.internal`.

The arguments stay as they are: the seen mask, the required mask 3, and the serializer descriptor. The `throw null` after the call also stays, so a half-built object can never escape even if the helper returns. Other classes in the package get the same swap, and some also move `serializer()` to return `KSerializer`. Comments that name the old helper should be updated too. A test should decode MyAppInfo with only id or only title present and expect a missing-field exception. With both present, it should succeed.